The Google Play Games callbacks in the game scene use meaningless parameter names like arg0 and arg1. This covers the score-submission listener and the onAchievementUpdated callbacks. Anyone reading or extending this code has to look up the listener interfaces to know that the int is a status code and the second argument is the submit result or achievement id. The callback parameters should have descriptive names, consistent with the leaderboard-loading callback in the activity. Behaviour must stay exactly the same. The goal is only to make this code easier to read and maintain.

In GameScene, the anonymous OnScoreSubmittedListener has onScoreSubmitted(int arg0, SubmitScoreResult arg1). Its body only logs "submit" under the "leaderboardscore" tag. Several anonymous achievement listeners each implement onAchievementUpdated(int arg0, String arg1), and their bodies post a Runnable through activity.runOnUiThread. The placeholder names give no hint of meaning. The int is the status code the games client reports, and the second argument is either the submit result or the id of the achievement that was updated.

I'll rename them in place: statusCode and submitResult for the score callback, and statusCode and achievementId for every achievement callback. I'm doing the same in GameActivity's onLeaderboardScoresLoaded, where arg0, arg1 and arg2 become statusCode, leaderboardBuffer and scoreBuffer. There the body really does read the parameters: getCount, get(i), and the close calls. So the uses of arg1 and arg2 must be updated to the new names, or the activity won't compile. I'm deliberately not pulling the nearly identical achievement listeners into a shared class. That would be a bigger structural change that could alter behaviour, and it isn't what's being asked for.

Before I rename, I need to check that none of the onAchievementUpdated bodies, or their inner Runnables, refer to arg0 or arg1. The Runnable bodies need a look, because a leftover reference would break the build. A new name could also shadow a field or a local in the enclosing scope. I don't expect statusCode or achievementId to clash, but the compiler won't flag it if they do. Parameter names aren't part of a Java method's signature, so overriding is unaffected. There is no logic to test here. A clean compile plus a quick check that score submission still logs and achievement unlocks still run their UI-thread code is enough.